On Android 11 and later, the charts list can open the all-files access settings screen again and again whenever storage permission is still missing, for example each time the check runs after the user comes back without granting it. The settings screen should open at most once per fragment instance, so users are not stuck in a loop.

Right now, when StorageUtils.checkStoragePermissions fails on SDK R or newer, ChartsFragment builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the app's package and starts it. If that fails, it falls back to the general all-files access screen. Nothing records that this has already happened. So if the user backs out without granting access and the check runs again, probably from a resume or reload path, the screen opens again. That traps them. I'll add a boolean field to the fragment, set it just before launching the intent, and return early on later attempts. I'm keeping it to this branch; older versions use a runtime request, and the system handles repeat requests there.

The flag lives only on the instance, so recreating the fragment can show the screen again. I think that's acceptable, though I could save it in instance state. The early return also skips whatever follows in the method for that case, and it is worth checking that this doesn't leave the list stale. A test should confirm two things: a second failed check on R+ starts no new activity, and the first check still opens the package-specific screen, with the fallback screen when that one can't open.